Intent extras, fragment arguments and SharedPreferences names and keys are spelled out as literal strings wherever they are used, and each screen repeats them. A typo on either the sending or the receiving side fails silently, because the extra just reads as empty or default. Each of these keys should be defined once and used from that one place everywhere.

SuccessActivity reads the "comes from" extra with a literal key and a default of "". It compares the value against four long literal strings, one for user sign-up, review, post and instructor sign-up request, to pick which success screen to load. Any other value leaves the views as the layout defines them. The senders probably build these same strings by hand. Nothing ties the two sides together, so a mismatch just shows the default layout. The same pattern shows up in the profile, review, users-list and search fragments, and in the SharedPreferences accessors in ZendetiaApplication.

I want a single Constants class in a global package that holds the existing key values unchanged. Renaming the values would break preferences that are already stored and any sender I miss. Making it an enum would be a bigger change than needed, since Bundle and SharedPreferences take plain Strings. Here I replace the key lookup and the four comparisons with the constants. The "" default and the if/else chain stay as they are, so an unknown or missing value still falls through. The senders of these extras, probably in other activities and presenters, need to switch to the same constants too. A test should start SuccessActivity with each constant and check that the matching load method runs, and should check that an unknown value, or no extras at all, leaves the layout untouched.